In CareSourceApi, the loops that fetch Condition, AllergyIntolerance, Procedure, MedicationStatement and MedicationOrder resources each hold the parsed link entries in a local named `generalPractitioners`. That name is misleading, since none of these blocks deal with general practitioners. It looks like it was copied from elsewhere and makes the code harder to read and review. The local in each of these blocks should have a name that says what it holds: the parsed resource entries. Behaviour, log output and parsing results must stay exactly the same.

In each of these fetch loops, the code calls `resource.parseLinkEntries(api)` and stores the result in a local called `generalPractitioners`. In verbose mode it then logs `entries.length()` of that object twice, once under the "verbose" tag and once under `TAG`. Finally it passes the object, together with the shared `observations` map, to `FhirR2Parser(ProgressListener.keyCareSource, api).parseEntriesIntoCommonHealthCareObjects`. The same shape repeats for Condition, AllergyIntolerance, Procedure, MedicationStatement and MedicationOrder. Only the resource label in the log string differs, and so does the formatting of the parser call in the two medication blocks.

The need is readability. The name `generalPractitioners` has nothing to do with conditions, allergies, procedures or medications. A reader could reasonably assume these blocks are handling practitioner data, or are buggy in some way. The name was probably carried over by copy and paste from a block that really did fetch practitioners. Since the value is just the parsed bundle entries of whichever resource is being fetched, I'll call it `entries`.

One alternative would be a resource-specific name in each block, such as `conditionEntries` or `procedureEntries`. That is more descriptive, but it turns five identical blocks into five slightly different ones, and the repeated structure is the easiest thing to scan here. A uniform `entries` keeps the blocks parallel and is accurate in every one of them.

A bigger alternative is to fold the five loops into one helper that takes the resource type and log label. The code clearly invites that. I'm leaving it alone because the blocks aren't quite identical. The medication parser calls are wrapped differently, and some blocks have trailing blank lines or a comment about the shared `observations` map. Each block also has its own earlier handling before `continue`, which I'd want to read in full before merging anything. This change is meant to be a rename only.

There's a small readability cost. The log lines now read `entries.entries.length()`, because the parsed object itself exposes an `entries` property. That's slightly awkward, but it is honest: an object of link entries that holds a list of entries. It's still clearer than a practitioner name attached to an allergy bundle. I need to replace every use in each block: the declaration, both log calls, and the argument to the parser. Otherwise the compiler will complain about an unresolved reference. Each `val` sits in its own loop body, so there's no shadowing or clash between blocks.

Nothing outside these blocks changes. The log strings keep their exact text, including the "entries.size=" prefix and resource labels. The `observations` map is still shared and passed the same way, and the unused `keys` results stay as they are. Any block elsewhere that genuinely fetches practitioners should keep its name, so I should check I'm not touching one. For tests, behaviour doesn't change, so existing coverage of the care-source fetch should pass as is. If there's a test that feeds a bundle for each of these resource types through this path, it should pin that `observations` ends up with the same contents and that verbose logging still reports the entry counts per resource type.